The label code for composite and reference block properties casts `modelElement` to `Property` a second time just to check `isSetName()`, even though a local `property` of that exact value already exists. This redundancy makes the code noisier and harder to read. It should be tidied without changing any label output.

In both the composite and reference branches, the method first assigns `final Property property = (Property) modelElement`. Yet the name check still writes `((Property) modelElement).isSetName()`. The label then uses `property.getName()`, so one short block reads the same object two different ways. That inconsistency is the only issue here, and behaviour is already correct. Using `property.isSetName()` refers to the same object through the same type, so the appended text is unchanged: the name appears only when set, followed by " : ". This is part of a wider cleanup of redundant casts and dead locals in neighbouring layout and utility code.

No other call sites need changing for this. There are no new edge cases, because the cast already happens when `property` is assigned. A test should show that for both property kinds the label still omits the name when it is unset and includes it when it is set.